The modify-password screen's analytics hooks call methods whose names are unclear, like com.umeng.a.b.a and com.g.a.a_2.b, so it is hard to tell which call starts or ends a page session. They should use the analytics SDKs' readable entry points, matching the other activities. The page must still be tracked as "修改密码" with correctly paired start and end events.

Right now onCreate calls com.umeng.a.b.a(false). onPause calls com.g.a.a_2.b(this), then com.umeng.a.b.b("修改密码") and com.umeng.a.b.a(this). onResume, after the LoginPopup check when uid is "0", mirrors this with a_2.a(this), b.a("修改密码") and b.b(this). The overloads are easy to confuse. The one-letter a and b mean opposite things depending on whether they take a boolean, a String or a Context, so a swapped pair would silently break session timing. I'm mapping each call to its named counterpart: openActivityDurationTrack(false) to turn off automatic activity tracking, onPageEnd/onPause and onPageStart/onResume on MobclickAgent, and StatisticsAgent.onPause/onResume for the second agent.

I'm keeping the existing order and placement. That means super.onPause() first in onPause, and the agent calls after the login check in onResume. The page-name string has to stay identical in onPageStart and onPageEnd so time is counted under one name. The same conversion is going into the other activities, like register, login, collections, new games, card list and user info, so every screen matches. The build should confirm that these classes resolve. A check worth having is that every onPageStart has an onPageEnd with the same name.